On the alert history detail screen, failures when loading the alert's ID or its message thread are silently swallowed. Nothing is recorded, so a missing conversation cannot be diagnosed. These errors should be handled visibly, not dropped into empty lambdas.

In AlertHistoryDetailVG the call to session.rawApi.getAlertId subscribes with an onError lambda that has an empty body. The same is true of getThread's call to getThreadId. If either request fails, the chain stops without a trace. In the success path, getThread also indexes it[0], so an empty thread list probably reaches onSuccess rather than onError. I need to check whether that case is handled anywhere.

In SessionVG, the FCM token upload now takes named handlers, FcmUploadErrorLogger and FcmUploadSuccessLogger, instead of blank inline lambdas. I'll follow that pattern and pass named error handlers, AlertIdErrorHandler and ThreadErrorHandler, to subscribeBy. That is better than filling each inline lambda separately, because each failure source keeps its own identity and the handlers can be reused and tested on their own. I still need to decide where these handlers live and what they do: log only, or also update view state. A test should confirm that a failing getAlertId reaches its handler and never calls getThread, and that a failing getThreadId reaches ThreadErrorHandler.